This activity's share code calls the Umeng social SDK through short, unclear names: a one-letter setter and constant on the share-board config, and a logging helper called `c_2.c`. It should use the SDK's documented, readable API, matching the other share screens, so the code is clear and builds against the published SDK.

When a share listener exists, the activity builds a ShareBoardConfig, calls `f(ShareBoardConfig.d)` on it, and opens the board. In the error callback, for platforms outside the excluded list and only when the throwable is non-null, it logs through `com.umeng.socialize.utils.c_2.c` with the tag "throw". Nobody can tell from these names what they do, and they probably do not match the SDK's public surface. I read `d` as the center position and `c_2.c` as an info-level log. So I use `setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER)` and `com.umeng.socialize.utils.Log.i`, keeping the misspelled setter name as the SDK spells it.

The other share activities get the same edits, so I follow their pattern rather than adding a local wrapper. The guards stay as they are: nothing opens without a listener, and nothing is logged for the excluded platforms or a null throwable. Any leftover `c_2` import in this file still needs a look. A test should check that the board opens centered after the first successful load, and that a failure with a non-null throwable logs "throw:" plus its message.